The queue listener and the readGame answer for a saved online game are moving to a shared dispatch function type whose results are not Unit. Today addListenerP1 and readGame in FirebaseInteractor and AccountRepository take only Unit-returning callbacks, so that handler can't be passed. Both should accept any callback that takes a value, whatever it returns.

Right now AccountRepository.addListenerP1 takes a Function1<Object, Unit>, removes any previous listener and wraps the callback in a DocumentSnapshotCallback. readGame also takes a Function1<Object, Unit> and forwards it to call("readGame", gameData, 2, callback). The FirebaseInteractor interface declares both with (Any?) -> Unit. The waiting player's ListenerLambda and onGetOnlineGame in searchGame are becoming app.dispatch3.ActionDispatchFunction, which probably returns Any?. It no longer fits those signatures.

I'll widen the interface to (Any?) -> Any? and the Java overrides to Function1<Object, ?>. I won't touch every other callback-taking method, because only these two receive the dispatch function. call() still expects the Unit-typed function, so readGame passes a raw (Function1) cast. That is harmless as long as call() ignores the return value, which I still need to check. DocumentSnapshotCallback's constructor probably has to accept the wider type too. A test should show that a queue claim still opens the game as player one, and that readGame's answer still either reopens the saved game or starts a new search.